The LXP content list breaks whenever paging is invalidated, for example on pull-to-refresh or when the list reloads. Once the current source is invalidated, the pager keeps getting the same finished data source back, so the content cannot reload. Each refresh needs to load fresh data.

Right now `createLxpContentPager` builds one `LxpContentListDataSource` up front and hands the `Pager` a factory lambda that returns that same captured instance every time. The Paging library calls this factory again after every invalidation and expects a new `PagingSource` each time. A `PagingSource` that has already been invalidated can't be reused, so the refresh path probably fails, either with an error or with a list that never updates.

My fix is to wrap the construction itself in a lambda and call it inside the pager factory, so each call builds a new data source with its own `LxpContentRequest` and `LxpContentParser`. I could also just put the constructor call straight into `Pager(config) { ... }`. Both work the same way, because the important part is that a new source is created on every call. The parameters `endPointUrl` and `perPage` stay the same across refreshes. A test should invalidate the pager and check that the factory returns a different, non-invalidated instance, and that the first page loads again.